The shared base type for success and failure outcomes is named AbstractBaseHolder, which does not say what it represents. Rename it to OperationResult so that signatures such as updateLike read clearly as returning an operation's outcome.

EntryCache.updateLike saves the liked state through the moments-liked DAO and refreshes the cached entries for the source. Its try expression yields either a SuccessResult or a FailureResult, and its declared return type is AbstractBaseHolder. That class is an empty abstract base with two constructors that do nothing, so its name carries no meaning. Callers have to know that it is really a success-or-failure result and that they must check the subtype.

I'm renaming the class itself to OperationResult rather than adding a typealias or a second wrapper. That keeps a single name in use. SuccessResult, FailureResult, clearLocalDataIfNeeded and resolveUserManagement all need to switch over together. In this file only the return type of updateLike changes, and its body and behaviour stay the same. Any other references to the old name probably still need a project-wide search, because one left behind will break compilation. Nothing about runtime behaviour changes, so the test that matters is that the build compiles and the existing tests still pass.